The chapter detail screen for reading-corner chapters misbehaves when its content can't be loaded. If the request fails, the loading spinner should go away. Tapping the bookmark item should then do nothing harmful: no new dialog and no crash. The Up button should still close the screen. If the user leaves the screen while the request is still pending, the spinner must be dismissed rather than left attached to a destroyed activity. These paths are what people hit on a flaky connection, so we want them pinned down by tests alongside the existing reading-corner coverage.

The reading-corner tests open the Physics chapter through a single helper, `openPhysics`. It builds the intent inline, runs the full activity setup, and waits for the view pager's adapter. That is enough for the happy path. The new cases need two different handles on the same intent, though. One needs the finished activity after setup. The other needs the `ActivityController`, so it can drive pause, stop and destroy itself. I'll pull intent construction into a small `physics()` helper and have `openPhysics` call it, so every test opens exactly the same chapter.

For the failure case, I stop the shared `server` before building the activity, and the request fails quickly. The spinner is whatever `ShadowDialog.getLatestDialog()` returns right after setup. I wait until it is no longer showing, which is the first thing to pin down. Then I click `menu_bookmark`. With no chapter loaded, the activity's bookmark handling probably touches data that was never set, or pops up some dialog. Asserting that the latest dialog is still the same spinner instance catches both the "new dialog" outcome and, implicitly, a crash. Finally, clicking `android.R.id.home` must leave the activity finishing. The activity's menu and failure handling still need a look to see what has to change so these hold.

The in-flight case is harder, because a stopped server fails immediately. I need a request that stays pending. I could add a delay option to the content server, but I'd rather not widen that helper for one test. Instead, after stopping the server I bind a plain `ServerSocket` on loopback at the port taken from the `base_url` string resource. Its backlog is 50. The connection is accepted at the TCP level, but nothing ever answers, so the call hangs. The spinner should be showing right after setup. After pause, stop and destroy, it must not be. Try-with-resources closes the socket so the port is free for later tests. Stopping `server` first matters, or the bind would collide.

On the app side, the activity probably needs to dismiss its progress dialog both in the failure callback and during teardown. Teardown should guard against a dialog that was never created or is already gone. The bookmark action should do nothing until content exists. Related fragments are already switching their spinner text to a proper loading message, so the spinner here should probably be checked for the same message, though these tests only assert visibility.